The data-binding classes reach the string lookup helper through several differently named classes and methods, such as strings.StringResolver.resolve, codec.StringResolver.decode and text.StringResolver. The include tags for these layouts should all go through one shared helper, so there is a single place to maintain.

In this binding, the static initializer builds sIncludes with a k_2(3). It passes a one-element tag array whose single entry comes from StringResolver.resolve("", ""), imported from the strings package. Sibling bindings do the same thing through other classes: codec.StringResolver.decode, codec.StringResolver.resolve, app.lookup.StringResolver and text.StringResolver. That scatters one concern over several classes and method names. I am standardising on app.lookup.StringDecoder.decode, which already sits in the app.lookup package. I am not picking any of the strings, codec or text variants.

For this file, only the import and the one call site change. The arguments stay ("", ""), and the include index 0, the id 1 and the layout id 2131558728 stay as they are. The other bindings need the same switch, including those that used fully qualified names without an import. I still need to check whether any callers of the old resolver classes remain before removing those classes. A check should pin down that each binding's include tag has the same value as before.